In the writing-answer fragment, a failed write of the downloaded answer image can leave a truncated file at the save path. Later showPdfPic calls then find that file and show a broken image, and the open stream may never be closed. Separately, each time the image is set up, a new PhotoViewAttacher is created without releasing the previous one. Both should be fixed so the image display stays reliable and nothing leaks.

Right now, when the download succeeds, I open a FileOutputStream on mSavePath, write binaryData and close the stream. If write throws, the catch only prints the stack trace. The stream stays open and a partial file stays on disk. The comment says the cache exists so later showPdfPic calls find the file, so a partial file is probably taken as a valid cache hit. To fix it, I start the stream as null and set it back to null after a successful close. In the catch, I close it if it is still non-null, ignoring errors from that close, and then delete pigFile. If the constructor itself fails, there is nothing to close, and the delete is harmless. Decoding still works from the bytes in memory, so the user sees the image either way.

Also, before I assign a new PhotoViewAttacher to mAttacher, I call cleanup() on the old one if there is one. Otherwise, running setup more than once leaks attachers, and onDestroy only cleans up the last one. A test should force a write failure and check that no file is left at mSavePath and that the bitmap is still shown.